In CityShiftTest, the no-network location test declares its local with the fully qualified type android.net.NetworkInfo. Every other Android type in the file is imported. The test should read consistently with the rest of the file, with no change in behaviour.

The test opens the city shift screen for "四川" and gets the ConnectivityManager from the activity. It keeps the current active network info in a local, then sets the active network info on the shadow to null. After that it clicks the location button and checks that the current-location text shows talvator_no_location. The local is typed with the fully qualified android.net.NetworkInfo, while ConnectivityManager, Context and the rest come from imports at the top. It is only a readability mismatch, and nothing fails because of it.

I'll add an import for android.net.NetworkInfo next to the ConnectivityManager import and use the short name in the declaration. Nothing else in the file needs to change, and no other class in the imports is named NetworkInfo, so there is no name clash to worry about. The test's steps and assertion stay exactly as they are, so the existing assertion is enough and no new test is needed.